The cart's action buttons row is wired to the wrong views. The binding receives its cards and icons in the order of their ids, but stores them as if that order matched its fields, so tapping a card (the share card, for instance) can run another card's action, and icon tinting can land on the wrong image. Each card and icon should reach the field whose action the buttons adapter gives it.

Right now ItemCartButtonsBinding's constructor takes five MaterialCardViews and three AppCompatImageViews and assigns them to b through i purely by position. The caller passes them in id order: clear, fav, search, share, shopping, then the clear, dots and share icons. So b holds the clear card, c the fav card, d search, e share, and g/i hold the clear and share icons. CartButtonsAdapter hangs its handlers off b, d, e and f, so most of them end up on a card whose purpose doesn't match. menuButton already points at the dots icon through h, and it should keep doing so.

I'll keep the parameter order, since the factory depends on it. I'll rename the parameters after the ids and assign each view explicitly: b share, c clear, d fav, e search, f shopping, g share icon, h dots icon, i clear icon, menuButton dots icon. Reordering the parameters instead would break the call site. The same kind of mismatch shows up in ItemCartPromoBinding's l/m/n. The adapter's b listener and some CartFragment dispatcher indices probably need matching updates, and those still need a look. A test should build the binding with distinct views and assert that each field holds the expected id's view, in particular b is the share card and menuButton is the dots icon.